Our dialogs derive from a mix of base classes scattered across packages: `dialogs.BaseDialogFragment`, `dialog.BaseDialogFragment` and `dialogs.NoklDialogFragment`. We want them on one shared base so they look and behave the same, starting with the share-folder dialog.

Right now `Hilt_ShareFolderDialog` extends `BaseDialogFragment` from the `dialogs` package and implements `GeneratedComponentManagerHolder`. It holds a `componentContext` wrapper and a `disableGetContextFix` flag so injection reaches the fragment's component. The name-selection and credentials dialogs have the same setup on their own bases, which is how they drift apart. The Hilt wrapper is what the concrete dialog derives from, so its superclass is where the base gets chosen. I'll point it at `com.evvitia.filesystems.util.ui.BaseButtonDialogFragment`, as I'm doing for `Hilt_NkSelectFileNameDialog` and `Hilt_GsConnectCredentialsDialog`. I'm only changing the import and the `extends` clause. The component-context handling and the `GeneratedComponentManagerHolder` contract stay as they are.

The risk is in what the old base gave the subclass. `ShareFolderDialog` probably calls or overrides methods from the old `BaseDialogFragment`, so I need to check that each one has a match in `BaseButtonDialogFragment`, or adapt the subclass. I also need to confirm that `onAttach` and `getContext` overrides still chain correctly through the new base. A test should pin down two things: the dialog still gets its fields injected on attach, and it shows with the shared base's buttons.